The grid's multi-select action mode in GridChoiceListener refers to its resources by raw integers: the title, the selection menu, the select-all and delete item ids, and the subtitle strings. These numbers are unreadable, and they silently point at the wrong thing as soon as resources are added or reordered and the ids are regenerated. The action mode should refer to each resource by name through the app's R class. Its behaviour must stay exactly the same. This is part of a wider move away from hard-coded resource ids in the app.

Right now the action mode sets its title from one bare int and inflates its menu from another. In onActionItemClicked it compares the clicked item id against two literals, one for select-all and one for delete. The same select-all literal comes back when the code walks the menu to hide that item once every grid item is checked. The subtitle uses one literal string with the checked count as its argument when the count is not exactly one, and another literal when it is one. None of these numbers says what it means, and each is tied to one build's generated id table. That is the problem: any resource change can make the listener match the wrong menu item or show the wrong text, and nothing will complain.

The fix is to import com.pelrano.memedroid.R and replace each literal with its named reference: R.string.selection_title, R.menu.menu_favorites_selection, R.id.action_select_all, R.id.action_delete_selected, R.string.selection_subtitle_count and R.string.selection_subtitle_none. I could pull the values into local constants instead, but that keeps the hard-coded numbers. Only R references stay correct after ids are regenerated, and the compiler checks them. Neighbouring files get the same treatment, for example the delete dialog, the login fragment and the media task handler.

I have to map each number to the right name, and the meaning is the hard part. The id used for select-all in both places, the click handler and the visibility loop, has to become the same name. The fixed subtitle shown for exactly one checked item goes to selection_subtitle_none. That name looks odd for that case, so I want to check the string's text before I trust the mapping. The counted format still receives String.valueOf(checkedCount), and the argument types do not change. I also need to confirm that every named resource exists in the XML with those names.

A test should pin down the visible behaviour. Check the title and menu inflation. Select-all should check everything and then hide itself. Delete should collect the checked ids. The subtitle should be right for zero, one and several checked items.